The GoogleMapFragment polling task, and the related fragment helpers, refer to resources and framework values by bare numbers. String and view-tag IDs such as 2131230837 and 2131558654, visibility 8, the colour -16776961 and the repeat count -1 are all written as raw integers. Nobody can tell from the code which message is shown, which tag is read or what colour a line is. The IDs also break silently whenever resources are regenerated. The code should read in terms of the app's named resources and the Android framework constants, with behaviour unchanged, so that it can be maintained.

Right now PositionPollTask fetches the retry-exhausted toast with getString(2131230837). It checks the locating flag with getTag(2131558654) and resets it with setTag(2131558654, false). It shows progress messages by number (2131230907, then 2131230904 after 1000 ms). It compares locateDoneImage.getVisibility() against 8 and colours the track polyline -16776961. An earlier comment has to explain that 8 means View.GONE, which shows the literals are already a burden. Generated IDs like these only hold for one particular build of R, so if any resource is added or reordered, the numbers point somewhere else with no compile error.

Plan: import cn.dalridex.safewatch.R, android.view.View and android.graphics.Color, and replace each literal with its symbolic equivalent. The toast becomes R.string.tracking_on. The tag key becomes R.id.locate_btn. The messages become R.string.located and R.string.command_succeeded. The visibility check becomes View.GONE, and the line colour becomes Color.BLUE. View.GONE is 8 and Color.BLUE is 0xFF0000FF, which is -16776961, so both are exact matches and runtime behaviour is identical. I could define local constants in the fragment instead, but that just moves the magic numbers somewhere else. R and the framework constants are the real sources of truth. I also drop the "Visibility 8 is View.GONE" wording from the comment, since the code now says it.

The part that takes care is mapping each number to the right resource name. One tag key, 2131558654, appears in several places and must map to the same R.id.locate_btn everywhere: here, in LocateAction, and in LocateTimeoutCheck. The same goes for string IDs shared across classes. 2131230907 maps to R.string.located both here and in PushMessageCallback, and 2131230905 maps to R.string.command_failed in LocateAction and LocateTimeoutCheck. Tags are stored and read by key, so a mismatch would make the (Boolean) cast hit null. As the existing comment notes, that throws and falls into the catch, which would quietly break the locate flow. The sibling helpers get the same treatment. TraceLoader's line becomes Color.RED, the animation listener uses Animation.INFINITE, View.GONE and View.VISIBLE, and LocateTimeoutCheck's timestamp tag becomes R.id.overlay_frame. I still need to confirm that each name resolves in the current R and refers to the resource the number meant.

Edge cases stay as they are. The retryTimes > 5 threshold, the 1000 ms delay and the re-check of CurDevice are untouched. Only the way values are spelled changes.

For testing, the useful checks are these. A locate round-trip should still set the locate_btn tag to true and then back to false. It should show the "located" message followed by "command succeeded", and the track line should draw blue. The timeout path should still read a Long from the overlay_frame tag. A quick test that asserts R.string.tracking_on and the other names resolve to the expected text would catch any wrong mapping.